The activity's onCreate still wraps every findViewById lookup in an explicit cast to TextView, ListView, QuickIndexBar, ImageView or RecyclerView. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go here and in similar screens, with view binding behaving exactly as before.

In onCreate of TjYKQActivity, after setContentView, six fields are assigned by casting the result of findViewById: letterHint, brandList, quickIndexBar, backButton, titleView and typeRecyclerView. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast repeats the field's declared type. I can drop the casts and rely on inference, keeping the same IDs and assignment order. The explicit casts would still compile, but they are redundant noise. Keeping one style across screens is clearer, and IssueHelpActivity's toolBar lookup gets the same cleanup.

The types do not change, so a mismatch between a layout view and its field would still show up as a ClassCastException at runtime. I still need to confirm that every field's declared type matches the view in the layout. A test only needs to start the activity and confirm that the back button finishes it, the list and index bar render, and nothing throws.